Several local variables in the spline chart code have names that mislead anyone reading it. The flag that marks a missing (NaN) sample is called `first`. The padded copy of the y values is `yss`. The flag that decides whether the side face of a 3D spline segment is drawn is `drawsAnon`. Readers have to work out from context what each one means, and that makes the gap-splitting and 3D drawing logic harder to review and maintain. The wanted outcome is clearer names that say what each value represents. Chart output and behaviour must stay exactly the same.

The class walks `sampleValues` from `segmentStart + 1` to `end`. For each index it sets a boolean from `new Double(sampleValues[i]).isNaN()`. That boolean controls three things: whether a run ends at i, whether one is subtracted when sizing the `tmp` array, and whether the hole-counting branch runs. Its name is `first`, yet nothing in it concerns a first element. It means "sample i is missing". Naming it `missing` matches the comment beside it ("we have a hole") and makes the length arithmetic `i - segmentStart - minus + 1` easier to follow.

The curve-building routine copies `ys` into a longer array. Element 0 repeats `ys[0]`, elements 1 through `ys.length` hold `ys`, and the final element repeats the previous one, so the curve passes through the end points. That array is called `yss`, which reads like a typo of `ys`. `paddedYs` describes what it is. It is used only inside that method: filled, then passed to `addPoint` alongside `xs`. The array length, the x spacing of 30, and the returned `getPoly()[1]` do not change.

In the 3D drawing path, `drawsAnon` starts true when `offset` equals `controlPoints[series].length - 2`. When `i < values.length - 2`, it also becomes true if the next-but-one value is null or has no value, and it is forced false when connected lines are on. It is then passed to `paint3DLine` after `drawsEnd`. The comment above it says this flag covers the piece drawn at the last control segment or before a missing sample. I am choosing `drawsSide`, on the reading that it is the side face. I should check the corresponding parameter name in `paint3DLine` on `LineChart` to confirm the term. The non-short-circuit `|` and `&` stay exactly as they are. Only the identifier changes, so evaluation is unaffected.

I am not changing any logic, for example the `new Double(...).isNaN()` boxing, because this change should be a pure rename. All three names are method-local, so no other file or caller needs updating. The time-line chart is getting similar wording cleanups in the same pass. For testing, the existing rendering tests for spline charts should still pass: charts with NaN holes, a hole at the last index, connected lines on and off, and 3D mode should produce identical output, since the change should not alter any computed value.